The class that carries danmu from the page to the video player has an opaque name, VodVideoPlayerClosure32, which says nothing about its role. It should be renamed to describe what it is, a DanmuListener for VodVideoPlayer, so readers of the player code can follow it. Behaviour must not change.

Right now getDanmuListener hands the page a new VodVideoPlayerClosure32 wrapping the current player, cast to VodVideoPlayer. The state-copy path that moves one player's state to another also builds one around the target and calls setDanmuList with a copy of source.mDanmuList. The class implements DanmuListener and holds a single final player field set in its constructor. Its name is unclear and reveals nothing, so anyone reading either call site has to open the class to learn that it is just the danmu listener bound to a player.

I rename the class and its constructor to VodVideoPlayerDanmuListener, keeping it package-private, and update both construction sites in this file. Making it an anonymous or inner class would also work, but a named top-level class keeps the diff small and the behaviour identical. Other references to the old name probably exist elsewhere and still need a search. The build compiling is the main check. A test could confirm that setDanmuList through the listener from getDanmuListener reaches the current player.